The presenters build their network calls with single-letter helpers from the xdroidmvp net package, written as h.g() and h.f(). A reader can't tell which step handles API results and which picks threads. The call chains should use the library's descriptively named entry points, with the same behaviour.

Today DepartmentPresenter.loadDepartments, like the other presenters, runs getDepartmentTree() through h.g() and then h.f(), then c().c_(), and subscribes a ResultObserver. From the order and the names the library uses elsewhere, g() is probably the API/result transformer and f() the scheduler transformer. Nothing in the name h or its methods says that, so every call site is hard to read. The library exposes the same operations on XApi as getApiTransformer() and getScheduler(). I'll swap the import from h to XApi and call those, keeping the order and the explicit generic type arguments exactly as they are.

I'm not renaming e_2 or c().c_() here. I want a narrow, mechanical swap. The same change has to go into every presenter that uses h: DoctorPresenter, EvaluatePresenter, HomePresenter, and probably others. Any import of h left behind is caught at compile time. A test should confirm that department loading still reaches the activity's success and error callbacks as before.